On the video material screen, pressing back during a download shows a tip dialog, but downloads are cancelled at once, even if the user decides to stay. Downloads should stop only when the user confirms leaving. Separately, the target ".mp4" path is created as a folder, so the video cannot be saved there.

Today `onBackPressed` runs the cleanup after the if/else: `DownloadImpl...cancelAll()` plus the `PathSelector` work. So when the `DownloadTipDialog` appears, the cleanup has already run before the user picks anything. I'll move that cleanup into its own method. The dialog listener calls it just before `finish()`, and the plain-back branch calls it after `super.onBackPressed()`. Moving the cancel call into the listener alone would not be enough, because the normal back path still needs it. Whatever else sits in that cleanup block keeps running as before, only later in the dialog case.

In the path helper, `file.mkdirs()` on the full path makes a directory named like the ".mp4" file. Any later write to that path then probably fails. Calling `mkdirs()` on `getParentFile()` creates only the folders above it. The path is built from `externalDirPath` and is probably absolute, so the parent should not be null, but I'll check that. Tests should confirm that downloads survive showing and dismissing the dialog without confirming, and that the returned path does not exist as a directory while its parent does.